PracticeTest carries its own scratch copy of the setup that reaches the practice hub with a downloaded bank. It also has private helpers for tapping rows by their text and for pressing dialog buttons by constant. The newer test classes need the same steps, and each copy drifts. PracticeTest should use the helpers shared across the test suite, so that every test reaches the hub and answers dialogs in one way. The quick-practice test should also check something stronger: that a multiple-answer question opened from the card shows its saved answer as checked.

Today PracticeTest builds its starting point by hand in a static hub() method marked as scratch. It registers a throwaway user through WebServiceClient.invokeSoapIfConnected and puts the same name into LoginDb. It sets the module id and name on AppConfig, then builds PracticeMainActivity. It follows the started intent into DownloadStateActivity and feeds the result back with receiveResult. Next to it sit tap() and find(), which walk the decor view for a TextView with matching text and climb to the nearest clickable parent. There is also button(int), which clicks a numbered button on ShadowDialog's latest AlertDialog. None of this is specific to practice screens.

The other test classes for settings, the user centre and purchases extend AppTest. They already lean on click(activity, text), type, open, settle, loginAs and hubWithBank(). PurchaseTest calls hubWithBank() to get the same "hub with a bank downloaded" state that hub() produces here. So the shared helpers probably live in AppTest now, and I can drop the local copies rather than keep two ways of doing each step. In the practice tests I swap hub() for hubWithBank() and tap for click. I swap button(BUTTON_POSITIVE) for press with the visible label: "确认" for the back-press and re-download prompts, "免费试用" for the prompt after choosing a chapter. Pressing by label reads closer to what a user does than a button constant. It also lets me remove the AlertDialog, DialogInterface, ShadowDialog, ContentValues and LoginDb imports. The separate assertion on the prompt's positive-button text goes away. I expect press to fail if no button carries that label, but I still need to confirm that in AppTest.

Because hubWithBank() is reached from instance code in the subclasses, the two chapter() overloads stop being static. The comment marks them as shared with ExamTest, so I need to check how ExamTest calls them. It probably has to call them on an instance, or get them through AppTest. The ternary that sent "第一节 剂型" to "第二章 药剂学" also goes. chapter() now always opens "第一章 药理学", and its doc comment narrows to sections of that chapter. Any caller passing a second-chapter leaf would break, so ExamTest's leaves need a look.

The quick-practice test currently taps a judgement question and, besides the "1/1" counter, only checks that the pager lands on item 3. I want it to open the multiple-answer question "下列属于药物不良反应的有" instead. It should land on item 4, and the answer saved for it should be restored on screen. I read the radioButton1 of the first four option rows of page 4's optionsLayout and build a string of X and -. The test expects "XXX-" for the answer A|B|C. That pins both the position and the restored selection, which the old assertion never touched.

Where the code casts to android.widget.RadioButton, I cast to Checkable. The option rows and the font-size radio only need isChecked and setChecked, so the interface keeps the test working if the widget type changes. I also import ActivityController instead of writing its full name inline.

The tests should still cover the existing paths unchanged: random practice drawing every type, the settings resize, night mode and clearing the bank through the "确认" prompt, and the image from the bank zip. They should also pin the new quick-practice assertion on both the pager index and the checked pattern. After removing button and tap, I need to search other classes for any remaining callers of PracticeTest's static helpers.